The portfolio profile screen loads fragilely. The constituent list appears as soon as the last stock's closing price comes back, even if other stocks' prices are still pending. A stock whose price history has fewer than two rows, or a response without a disclaimer, crashes the screen. The loading dialog reappears on every portfolio response. The performance chart draws only if the MSCI data arrives after the portfolio performance data. The click classification sticks at "2" across clicks and treats an empty list as all-untradable. I want the screen to load reliably whatever the response order, and to tolerate missing or short data.

Today, the code in both `handleResponse`'s 592 branch and `handleError` decides the constituent list is ready when the finished request's tag equals "CLOSING_PRICE" plus the factsetId of the last entry in `stocks`. That assumes responses come back in the order the requests went out. If the last stock's price returns first, the list shows with only that one constituent in it. Later responses still add constituents without refreshing the adapter. The condition that hides the progress dialog and reveals `parentLayout` has the same flaw. Meanwhile `showProgressDialog` runs at the top of every 592 response, so any unrelated response puts the dialog back, and nothing may ever dismiss it.

The fix I prefer is to count instead of matching the last id. I'll keep a `closingPricesHandled` counter on the activity. It goes up once for each successful closing-price response, inside the matching branch, and once for each failed one in `handleError`. The list is shown when the counter reaches `stocks.size`, as long as the tag starts with "CLOSING_PRICE". I considered tracking a set of pending ids, but the existing matching is already by tag prefix plus id, and a counter covers what's needed with less state. One caveat: the per-stock match ignores case. Ids that differ only in case could both take one response and bump the counter twice. That is worth keeping in mind, but it is not something I'm changing here.

The progress dialog should appear only after the stock list is built and only when there are stocks to fetch prices for. That way it is tied to the closing-price requests it waits on. The short-history crash comes from reading `chartList[0]` and `chartList[1]` without a bound check. I'll skip such a stock with `continue` once its response has been counted. Then it never blocks the list and never throws. The `DISCLAIMER` cast becomes a nullable cast, so a missing modifier leaves `disclaimer` null instead of throwing. I still need to check whether the code that reads `disclaimer` copes with null. The `!!` on the external modifier map stays as it is.

For the chart, `updateLineChart("ALL")` currently runs only in the MSCI branch, and `filterDatesByPeriod` throws when no performance dates exist yet. I'll call it from both the performance and MSCI branches, each time guarded on both `performanceDates` and `msciDates` being non-empty. Whichever response arrives last then draws the chart. If both branches pass the guard, the chart may be redrawn, which I believe is harmless.

In the click handler, `type` is never reset between clicks, so once it becomes "2" it stays "2". An empty constituent list also passes the "all untradable" test. I'll set `type` to null at the start of each evaluation and require `constituents` to be non-empty for "2". An empty list then falls through to "1", and a mixed list gives "3".

Tests should cover several cases. Closing-price responses arriving in reverse order should reveal the list only after the final one. A failed request in the middle should still let the list show. A stock with zero or one history row should be skipped without crashing. A portfolio response without `DISCLAIMER` should not crash. Performance data arriving after MSCI data should still draw the chart. Repeated clicks should give "2", then "3" after the data changes, and "1" for an empty list. I should also check whether `stocks` can be rebuilt within one activity lifetime, since the counter is never reset.